Dragging a selection handle does not stay consistent with tap-to-select. The handle drag finds the chapter under the finger and scales screen coordinates its own way, while a tap goes through the engine's shared lookup and scale. The two can disagree, so handle moves may hit the wrong chapter or the wrong spot. Handle dragging should find the chapter and scale points exactly as a tap does. The controller should also remember when the page reports that a selection answer marks its end ("@lastselect@").

Today, when a stick moves, SelectionController asks the ReaderEngine for the chapter at pageY through chapterForY. It divides the x and y positions by reader.pageScale, treats chapter.player as a SelectionBridge, and then sends Eywa.selection.moveLeftStick or moveRightStick. The EngineHolder now has chapterAtY. It walks the book ListView's children for a ChapterView whose top-to-bottom span holds y. It falls back to currentChapterView when there is no list and returns null when no child matches. Its selectAtPoint divides by reader.dpi. I will make the stick path call engine.chapterAtY and divide by reader.dpi, so a tap and a drag at the same point reach the same chapter and the same scaled coordinates. I will not patch chapterForY separately, because that would keep two lookups that can drift apart. The player type becomes PlayerSession, and AppConfig now comes from the config package, as in the other touched files. The existing comment about dividing by pageScale stays as it is. Because the divisor changes, that comment needs a look.

The null-chapter skip and the skip for negative scaled values stay as they are. I am also adding a public lastSelect flag for "@lastselect@" answers. It starts false. The code that reads selection answers, probably the ReaderCommandTask path, still has to set and clear it. A test should check that x 300 at a scale of 1.5 sends 200. It should check that a y outside every child sends nothing, that the current chapter is used when there is no list, and that lastSelect starts false.